Particle effects animate at an uneven rate today. How often a particle moves to its next frame depends on how many particles the effect has, and particles in the same effect step at different times, so the configured delay does not mean what it says. Every particle should advance together at a steady rate set only by the delay. Separately, a closing version of the wide-bars transition is wanted, which shrinks the bars from the point where the opening wide effect ends down to nothing.

In the default particle branch of the update, m_CurDelay is increased once per update but then decreased once per particle inside the loop. Whenever it drops below -1, it resets to m_Delay and only that one particle advances SPRITE_FRAME. So with many particles the counter keeps being pulled down and reset partway through the loop. The rate and pattern of frame steps change with m_SpriteInfo.length, and most particles in a pass do not step at all. I will work out once per update whether this is a step tick: increment the counter, and when it goes past m_Delay, reset it to zero. Then every particle advances on that tick. This gives one frame every m_Delay + 1 updates, and with a delay of 0 it steps on every update. The starting value of m_CurDelay still needs a look so the first step is not off. The wrap-to-frame-0 and respawn logic stays as it is. A test should check that with any particle count N and delay D, every particle's frame goes up exactly once every D + 1 updates.

For EFFECT_CLOSE_WIDE I start m_CurProcess at 50, the height where EFFECT_WIDE stops. The drawing and update code that shrinks the bars probably lives in other cases and needs to match that value.